Spacing between items in our horizontal recycler lists is handled inconsistently. Some screens build the old spacing decoration from a Context and others from a raw pixel value. The club tab list should follow the shared spacing decoration that the other lists are moving to, so spacing behaves the same everywhere.

Right now ClubsTabFragment lazily builds its itemDecoration as SpaceItemDecoration(requireContext()), so the spacing amount is decided inside that class and not by the fragment. ClubsPromoItemView and SuggestedChatListView, which sit alongside it, are being moved to the shared SpaceListItemDecoration in the decorator package. That class takes an explicit spacing and a second argument, which is 0 at every call site. If this fragment stays on the old class, the old decoration cannot be removed and club lists may drift from the promo view's spacing.

I'll match ClubsPromoItemView exactly: SpaceListItemDecoration(resources.getDimensionPixelSize(R.dimen.spacing_normal), 0). That way both club lists use one dimension. I'm assuming the old Context constructor resolved to spacing_normal too, which still needs a check, or the gap will visibly change. The lazy delegate means resources is only read after the fragment is attached. That matches when requireContext was called before. A check should confirm the gap between club items equals spacing_normal and that decorations aren't stacked when the list is rebound.